The car stock parsing test calls the catalog sync through fully qualified class names inline, which makes it hard to read. It also gives no hint of why the catalog is synced at all. We want it tidied up to match the rest of the test suite, and to say plainly why that setup step is there.

Right now carStockWithItsKits opens by calling CatalogDB.synchronizeLocalDatabase. It passes com.zenrotro.mobiledispatch.shared.DispatcherApp.getContext() and a new java.util.ArrayList<CatalogDB>, both spelled out in full. A reader can't tell why this call is there, because the test is about loading car stock into InventoryDB. The likely reason is that a car stock item looks up its catalog entry in the local catalog, so the catalog has to exist first, even if it is empty. A short comment should say that.

This file already imports from the shared package, such as DateFunction and Statics. I'll add imports for DispatcherApp and java.util.ArrayList and use the short names, which matches the style elsewhere. The behaviour stays exactly the same: same context, same empty list, same getCarStock call for location 501. So no new test is needed. The existing test should still pass and still check the kits parsed from that reply.